TrackOrderStatusBottomSheet inflates R.layout.bottom_sheet_track_order_status, but it types the result as a binding class named for a different layout. The same mismatch appears in several fragments and adapters. Each inflated view should be typed with the binding class generated for its own layout. That keeps the code type-correct, makes its view references valid, and makes it readable.

Right now TrackOrderStatusBottomSheet declares `binding` as SummaryCardBinding and passes that type to DataBindingUtil.inflate, while the layout argument is R.layout.bottom_sheet_track_order_status. Data binding generates one class per layout, named from the layout file. So the object returned for this layout is a BottomSheetTrackOrderStatusBinding. The mismatched generic either fails to compile or throws a cast error at runtime, and any view references through `binding` point at the wrong layout. The fix is to change the import, the `lateinit` field type and the inflate type argument to BottomSheetTrackOrderStatusBinding. I keep the layout resource as it is, because that layout is the one the sheet really shows.

The same fix is needed elsewhere: BottomWebViewFragment, the PDP popup and price-details sheets, the clinic adapters, the banner carousel and variant adapter all pair a layout with a differently named binding. For the PDP popup sheet the type chosen is BottomSheetPdpInfoBindingImpl. I still need to check that whatever code in this fragment reads from `binding` uses view IDs that exist in bottom_sheet_track_order_status. A simple test inflates the sheet and asserts that creating the view succeeds and the root is non-null.